When I pick a location or line in the location list and return to the map, the map screen doesn't fully pick up what I chose. The location list hands back its own manager, which replaces the map's current one. But the map's event listener and the map fragment are not hooked up to that returned manager, and the chosen location is probably not centered either. The map should reliably reattach everything and center on the selection every time I come back from another screen, as well as after a restore. Otherwise the map silently stops reacting.

Right now the activity reattaches `mapViewListener` to `locationViewManager`, and hands it the `mapfragment`, in `onStart`. The comments say `locationToProcess` is centered in that same callback. The listener has to be reattached because several paths null it before serializing the manager: `onSaveInstanceState`, the path that launches `CLASS_LOCATION_LIST`, and the block that stores "Pia.lvm" to the datastore. When the location list finishes, the result handler for `SUB_LOCATION_LIST` swaps in the deserialized manager from the bundle. It also sets `locationToProcess` from "poi_location" and, for a `LocationPath`, shows the line right away.

The cause is the lifecycle order. Results from another activity are delivered after `onStart` and before `onResume`. So `onStart` attaches the listener and fragment to the old manager. Then the result handler replaces that manager with one whose listener is null, and nothing runs afterwards to fix it. Any `locationToProcess` set by the result also arrives too late for `onStart` to center it.

I could repeat the reattachment at the end of the result handler. That would duplicate the logic, though, and the other serialization paths would still depend on `onStart`. Moving the whole block to `onResume` is simpler: `onResume` runs after `onCreate`/restore, after any delivered result, and after every return to the foreground, so one place covers all cases. I also need to update every comment that says `onStart` reattaches the listener, because they would be wrong otherwise. Other files may need a similar change, and I still need to check them.

The trade-off is that `onResume` runs more often than `onStart`, for example after a partial occlusion that only pauses the activity. Setting the listener and fragment again is harmless. The centering step needs a look: if `locationToProcess` is not cleared after it is handled, the map could jump back to it on every resume. A test should select a point and a line in the location list, return, and check that the map centers on the selection and that the listener receives events. It should also check that a plain pause/resume doesn't re-center, and that rotation and restore still reattach the listener.